Many view binding classes across our modules (pay, setting, snke, vip, snpay, snmanage, sundries and others) refer to layouts and view ids through imports such as `com.vallenix.android.business.pay.R$id` and `R$layout`. These names do not resolve against the resource class each module generates, so the binding classes fail to compile and the screens that use them cannot be built. Every binding class should reference its own module's layouts and ids in a form that compiles. How bindings inflate, attach and look up views, and how they report a missing view, must stay exactly the same.

Today `OrderDetailLogisticsBinding` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay` as if they were top-level classes. `inflate` passes `R$layout.order_detail_logistics` with `attachToParent` false and then calls `parent.addView` by hand. `bind` walks through `R$id.address`, `arrow`, `date`, `divider`, `logistics_status`, `phone`, `receiver`, `status`, `title`, `title_divider` and so on, breaking out of the `missingId` block at the first absent view. The module's generated R probably declares `id` and `layout` only as nested classes of `R`, not as top-level `R$id`/`R$layout` types, so these references fail to resolve. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`.

One alternative is to import the nested classes directly (`R.id`, `R.layout`) and write `id.address` unqualified. That collides with `bind`, which already uses a local `int id` to remember which lookup failed. Inside that scope, `id.address` would resolve to the int variable and fail to compile, so I qualify everything through `R`. Renaming the local variable would cause needless churn in the error reporting.

The same fix has to go into every other binding with the odd import. Each file must import the `R` of its own package, such as `com.vallenix.android.snke.R` or `com.vallenix.android.module.vip.R`, not a shared one. Some of these classes implement `ViewBinding` rather than `ViewBinding2`, and I leave that untouched. After the edits I still need to search the whole project for any remaining `R$` references.

Runtime behaviour should not change. Inflation stays detached and then attaches, the lookup order stays the same, and only the first missing id is reported. A test should inflate each affected binding against its real layout. It should also check that `bind` on a root lacking, say, the `arrow` view throws with that id, even when later views are also missing.